The refund order details sheet does not work in its current state. Its view model is out of step with the rest of the asset feature. It uses the outer-transfer loading state instead of its own. It expects a finished view state where the asset interactor now emits a blockchain transaction. It is also built from dependencies that the neighbouring outer-transfer dialog no longer resolves that way.

The sheet should load the order's transaction and show these details together:
- the order's own details: direction icon, status, date and time, signed amount, fee and order number
- the counterparty address from that transaction
- the transaction id and its confirmation count

The time should follow the device's 12/24-hour setting.

Today RefundOrderViewModel subscribes to a single from the asset interactor on `schedulersProvider.io` and observes on `schedulersProvider.main`. It sets OnLoading in `doOnSubscribe`, registers the subscription with `compositeDisposable.add`, and passes each emission to `resultCallback`. That callback takes a RefundOrderViewState and assigns it to `viewState`. OnLoading, however, is imported from the `outer.support` package, so the refund screen pushes the outer-transfer dialog's state class into its own LiveData. The interactor now declares `Single<BlockchainTransaction>` for this fetch, where it used to return an untyped `Single<*>`. The callback's signature no longer matches anything the stream produces, and the value could never have been a ready-made view state.

The fix is to have `resultCallback` accept the BlockchainTransaction and build the view state itself. OnShowResult gets the order's own fields, plus the addresses, id and confirmations from the transaction. I could instead map inside the interactor or in the Rx chain. But the mapping needs `historyOrder`, resources and the time-format flag, all of which live in the view model. The outer-transfer view model already formats its result there too, so I keep that shape.

The mapping rules are these:
- Direction: `OrderDirection.IN` picks the buy icon and the "get from address" label. Anything else picks the sell icon and "sent to", and sets the flag that is true for outgoing orders.
- Status: 30 maps to completed, 20 to rejected, and every other code to pending.
- Colour: always `hint_text`.
- Address for incoming orders: `tx.from` is nullable. When it is null, an em dash is shown, and the enabled flag uses `isNullOrEmpty`, so an empty or missing sender stays inert.
- Address for outgoing orders: `tx.to` is used directly and is enabled only when non-empty.
- Confirmations: shown as a plain integer string.

The date and time come from `historyOrder.createdAt`. The amount comes from `formatSignedAmount()` as an extension, and the fee goes through `CoinFormatUtils.formatWithDisplayCode` with the currency's coin format.

The rest has to line up with what the outer-transfer view model now does. OnLoading moves to the `refund.support` package. The scheduler properties are `ioScheduler` and `mainScheduler`, and disposables go through `addDisposable`. The factory stops relying on `get()` and `featureProvider<CoinFeature>().getApi().isCompactFormat()`. It resolves the interactor with `FeatureUtils.getFeatureChecked` over CoinFeatureApi/CoinInnerApi, and the schedulers from ReactiveApi through the application as a FeatureContainer. Both come from `APPLICATION_KEY`. The third constructor argument becomes `DateFormat.is24HourFormat` on that application, since the value is passed to `formatTime` as the 24-hour switch anyway. Whoever opens this dialog probably needs to check that the saved state still carries the order under the key the view model reads.

Failure handling and the loading state stay as they are. Only the success path changes type.

A test should feed a fake interactor emitting a BlockchainTransaction and check the OnShowResult that comes out:
- an incoming order with a null `from` gives the em dash and disables copying
- an outgoing order with an empty `to` also disables copying
- status codes 30, 20 and some other value map to the three strings
- the buy and sell icons follow the direction
- id and confirmations come through unchanged

It should also confirm that `viewState` holds the refund package's OnLoading before the emission arrives.